The MAC address collected from the eth0/eth1/eth2 keys gets colons inserted even when it isn't a bare 12-character hex string. Values of other lengths without colons are mangled. Only an unformatted 12-character MAC with no colons should be reformatted, and every other value should pass through untouched.

Right now process() reformats macStr when it is non-empty and either has length 12 or contains no colon. Because of the "or", any colon-free string of any length goes into the insertion loop, which puts colons at offsets 10, 8, 6, 4 and 2 running right to left. On a string shorter than 10 characters the insert at offset 10 is probably past the end, so it likely throws rather than just producing an odd value. On a longer string it produces a malformed MAC. A 12-character value that already contains colons also qualifies, and that makes no sense. The fix is to require both conditions, length exactly 12 and no colon, so the fixed offsets always land correctly. I'm leaving the null/empty guard and the insertion logic as they are.

Tests should check a few cases. A 12-hex-digit value should come out in colon form. An already colon-formatted value should stay unchanged. Colon-free values shorter and longer than 12 should pass through unmodified and not throw. An empty or null value should stay as it is.